The play-page video loop list still fills its click-tracking messages through the old field names of the jump and play message bodies. Those bodies are being reworked around a jump target, a data source, a played episode and a current position, alongside the move of tracking types into a new usage package. This list's clicks need to report the same album, episode, source screen and selected position under the new fields. Otherwise the build breaks, or its jump and play reports go out incomplete.

When an item in VideoLoopAdapter is clicked, the handler builds a JumpMessageBody from the page's area id, mark name, screen id, screen name, area order and a position of the adapter position plus 2. It tags the body with ScreenType.PLAY_MAIN and ContentType.ALBUM and the album id and name. It then takes buildStatBean() if that is non-null, or a fresh PlayMessageBody otherwise, fills in the album id, tv id, album name and pendingIndex, and calls JumpUtils.jumpToAlbumDefault. The body classes now describe a generic jump rather than an album view. The old setters for screen type, content type, album id/name, tv id and selected index probably no longer exist under those names, and I still need to confirm that across the project.

I'll map each value onto its new role and keep it otherwise unchanged. PLAY_MAIN becomes the data source, ALBUM the jump type, and the album id and name the jump id and name. The stat bean's tv id goes to setPlayTvId and pendingIndex to setCurrPos. Only the field names change: the position + 2 offset stays, and pendingIndex still holds -1 until setSelectedIndex runs, so that -1 now lands in the current-position field. I won't invent a replacement value. The statBean still sets album id and name through the same setters, and the other adapters and activities that build these bodies need the same mapping. A test should click a row and check the jump id, jump type, data source and position + 2 in the body. It should also check that the play body carries the tv id and the pending index, including -1 when none was set.